Calling startActivityWithIntent, startForResultFromFragment or startFragmentWithIntent with a configuration block through their default-argument path drops the block, so the launched intent never gets its extras. A block the caller supplies should be applied. When it is omitted, the null default should still apply.

Each of the three `$default` helpers computes `defaults` from the mask: `mask & 2` for the two two-argument forms and `mask & 4` for `startForResultFromFragment`, whose block comes after `requestCode`. Each helper then ignores `defaults` and always forwards `null` as the block. So every caller that reaches the real function through these helpers loses its block, even one that passed it explicitly. The comment on the activity variant even says so: the intent carries no extras.

The fix is to honour the mask. Forward `block` when its bit is clear, and `null` only when the bit marks the block as omitted. I keep the existing bit positions, since they already match each block's place in its parameter list. A test should pin down both paths for each helper. An explicit block should run against the intent, with its extras present. A call with the mask bit set should still start the target with no block applied.